Screens that need the logged-in user, the share settings or the chosen city reach for that state through an older app-wide object. Callers use it inconsistently: some call `getInstance()`, others `instance()`, and some use `getUser()` while others use `getCurrentUser()`. The article detail screen is one of these callers. It should read the current user and the share settings from the app's single session holder, the same one the other screens are moving to. Login checks, favoriting, liking, commenting and sharing must behave exactly as they do today.

The article detail activity asks `AppApi.getInstance()` for the current user in several places. These are the comment box focus listener, the favorite button, the edit-comment item, the like layout, `submitComment`, and `loadArticleDetail`, which adds the `uid` param only when someone is logged in. `shareArticle` also asks it for `getShareInfo()` before building the share message. The favorite button and the like layout use the same pattern: check for a null user, then either use `getUser().userId` or call `promptLogin()`.

The problem is that session state is spread over an object that callers reach in different ways. The thread detail screen uses `AppApi.instance()`. The level screen uses `getCurrentUser()`. The thread editor calls `getLocationCity()` and `setFormHash()`. I am moving all of these to one session holder, `AppSession`, reached through `getInstance()`. Its accessors are `getUser()`, `getShareConfig()`, `getSelectedCity()`, `getLocatedCity()` and `setFormhash()`. This file only needs the user and the share config.

I could keep `AppApi` as a thin facade forwarding to the new holder. That would leave two names for the same state, which is exactly the inconsistency I'm trying to remove. So I'm updating the import and each call site directly. The logic stays as it is: I keep the repeated `getInstance().getUser()` calls rather than caching the user in a local. That keeps the edit mechanical and leaves behaviour untouched.

The one non-trivial spot is `shareArticle`. It guards on `getShareInfo() != null && article != null`, and the new accessor is `getShareConfig()`. I need to confirm that it returns null under the same conditions, so sharing is still skipped before the configuration has been loaded. If it returned an empty object instead, the guard would change meaning.

Other screens change alongside this one. These include the video article detail, the thread editor, the level screen and the thread detail, plus request and response imports moving to `net.api`. I should search the project for any leftover references to `AppApi`.

For tests, I'd check both states of every gated action. With no user in the session, favoriting, liking, comment focus, edit and submit should all call `promptLogin`, and the detail request should carry no `uid`. With a user set, the same actions should pass that user's `userId`, and the detail request should include it. For sharing, a null share config should mean nothing happens, and a present config with a loaded article should build the share from `article.title` and `article.share_url`.